Several activity helpers are named registerShakeDetector or onShakeDetected, yet none of them has anything to do with shake detection. In the toolbar base activity, that method finds the toolbar and title views. The misleading names make the setup order hard to follow. Each helper should be named for what it actually does.

In ToolBarActivity's setContentView(int), I inflate the layout into root, call setContentView(root), and then call a private registerShakeDetector(). That method only looks up R.id.toolbar and R.id.title and applies the title. The comment above the call also names registerShakeDetector when it explains why the call must come after setContentView: findViewById only finds the toolbar once root is the content. So I am renaming the method to initToolbar and updating the comment to match. The behaviour and the call order stay exactly as they are. The javadoc already says it initialises the toolbar and title.

The same misleading names appear in other activities, so I am renaming those to match what they do. VipActivity and ScanCodeActivity get initToolbar, loadLevelInfo and initViews. WXEntryActivity gets dispatchIntent, MainActivity gets initViewPager, and PresentActivity gets getVisibleFragment and refreshVisibleFragment. MainActivity still calls an onShakeDetected that I am leaving alone for now; that one probably needs a look later. Because every renamed method is private, no caller outside its own class can break. This is a pure rename, so no new test is needed. It would still be worth checking that the toolbar and title show on a screen built on this base class.